The KD05P6036 thermostat screen throttles its button, pull-image and alarm-message clicks using a project-local scheduler helper and a bare `throttle` operator. That is out of line with the other thermostat screens, which are moving to plain RxJava 3 operators with the standard Android main-thread scheduler. It is also unclear which taps within the window actually get through. The wanted behaviour is simple: the first tap acts immediately, and further taps within 300 ms are ignored, timed on the main thread. The screen should depend only on standard RxJava 3 and RxAndroid APIs.

Right now every click stream in this activity is built the same way. There is `RxViews.clicks(...)` on the button, then `.throttle(300, TimeUnit.MILLISECONDS, AppSchedulers.main())`. The six control buttons then run through a `ThermostatFunction` filter. Every stream is bound with `.to(lifecycleScope())` and subscribed to a `ThermostatActionConsumer` with a matching `ErrorHandlingConsumer`. The `imagePull` and `layoutAlarmMsg` streams skip the filter, as their comments say. The scheduler comes from the `scheduling.AppSchedulers` import. Stock RxJava 3 `Observable` has no operator named plain `throttle`. So this code leans on something outside the standard API, and it is unclear from here whether it keeps the first or the last click in a window.

The behaviour I want for a tap-driven control is leading-edge. The first click acts at once, and anything else within the window is dropped. That is `throttleFirst`. A trailing variant would delay every press by up to 300 ms and act on the last tap instead of the first, which feels laggy on a power or temperature button. The KD05P6101 screen already uses `throttleFirst(300, TimeUnit.MILLISECONDS, ...)`, and the KD5P601 and KP01C5610 screens are moving to `throttleFirst` as well. Using it here keeps the whole thermostat family consistent.

For the scheduler I'm switching to `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. The other thermostat activities are dropping their own wrappers (`UiSchedulers`, `Schedulers`) in favour of the same class, so RxAndroid is probably already on the classpath. I'll still check the build file. I'm not changing the window length, the filter instance numbers, the consumer numbers or the error handlers. Each of these chains only changes the throttle operator and its scheduler. The raw `ObservableSubscribeProxy` cast on the power chain stays as it is.

One edge case matters. Throttling runs before the filter. A tap that the `ThermostatFunction` filter rejects, for example while the device is off or locked, still opens the 300 ms window. A second tap inside that window is dropped even if the state has changed by then. That ordering is unchanged, and I'm not reordering it. Because the timer runs on the main scheduler, the window is measured on the same thread that delivers the clicks. That avoids cross-thread timing between emission and the throttle window.

Besides the import swap in this file, I have to confirm nothing else here still references `AppSchedulers`. If no other file uses the `scheduling.AppSchedulers` helper once all the thermostat screens are converted, it may become removable. That is a separate check across the project, and I won't assume the answer.

A test should pin down leading-edge behaviour. Drive clicks through the chain with a test scheduler in place of the main one. Two clicks within 300 ms should reach the consumer exactly once, on the first click, with no delay. A click after the window has elapsed should pass again. The filtered buttons should still drop clicks when their predicate is false. The pull-image and alarm-message streams should deliver throttled clicks no matter what the power or lock state is.